On the web QR-code login confirmation screen, if the user taps confirm or cancel and then leaves the screen before the server answers, the late answer arrives after the screen is gone and crashes the app. Leaving the screen while a status update is still in flight should be quiet: no crash and no late toast or view update. That matters because backing out quickly on a slow network is normal user behaviour.

The presenter calls ScanToLoginModel().updateQRCodeStatus(input) and subscribes on the io scheduler, observing on the main thread. Nothing keeps the returned Subscription. onDestroyPresenter only sets mView to null, and its own comment says that a request finishing later dereferences null in the callbacks. So when the Observer's callbacks run on the main thread after destruction, they touch a null view, and the exception goes to the main thread's uncaught handler.

I could null-check mView in every callback, but there are several branches and toasts, and the request would still run to completion for nothing. Cancelling at the source is cleaner. I'll keep a CompositeSubscription created in the constructor, add the updateQRCodeStatus subscription to it, and in onDestroyPresenter call unsubscribe() and set the field to null. Because delivery is on the main thread and destruction happens there too, after unsubscribe no callback can run, so the view being null no longer matters. A composite also covers repeated taps that start more than one request. The field's null guard makes a second destroy call harmless. The test should open the confirm activity with a fresh login code, click cancel, then run pause, stop and destroy right away. It replaces the main thread's uncaught handler, waits briefly, and asserts that nothing was captured.